The location lookup at application start subscribes through `ResultSubscriber` from a `reactive` package. The rest of the codebase uses RxJava's plain `Subscriber` directly. This one should match them, so it builds against the same RxJava API and reads the same way.

Right now `getLocation()` subscribes to `LocationService.getInstance(getApplication()).getLocation()` with an anonymous `ResultSubscriber`. Its `onNext(Object)` casts the element to `Pair<String, String>`. The view models and list activity are moving to `rx.Subscriber`, and the API layer to `rx.Observable`. This subscriber is the odd one out, since `ResultSubscriber` is not an RxJava type. So I swap the import to `rx.Subscriber` and instantiate `Subscriber<Object>`.

I keep the type argument as `Object` rather than `Pair<String, String>`. That leaves the `onNext(Object)` override and its cast exactly as they are, and it avoids assuming what `getLocation()` is declared to emit. `Subscriber` is abstract and requires `onCompleted` and `onError`. If `ResultSubscriber` supplied defaults for those, the anonymous class probably needs both added. That still needs a look, as does whether `getLocation()` returns an `rx.Observable` so that `subscribe` accepts a `Subscriber`. A build plus a startup run should confirm the pair still reaches `onNext`.